The league/tournament rules test class has no coverage for two screens. The first is the league warband rank, which should show the signed-in user's own warband at the top, then a blank separator row, then the ranked list. The second is "my tournament matches", which asks for all of the user's matches from one day back and groups them by day. Either behaviour could regress without anyone noticing. I want tests that pin both down against the fake backend, including the exact request paths and query parameters sent.

The test class already checks league detail, members, rank, schedule and room-entry flows by logging in a TestUser, driving a view model, awaiting its LiveData and then asserting on the decoded data and the recorded request paths. Two view models are not exercised at all. One is MatchCRLeagueWarBandRankVM, used for the warband rank of a league. The other is ScheduleVM, which MyTournmentScheduleActivity uses for the user's own tournament matches. I add one test per view model in the same style rather than starting a new test class, because the setup (MatchTestBase, backend fixtures, paths()) is already here.

For the warband rank, the behaviour worth pinning is the ordering of the list. The user's warband comes first, then a row whose type is 2, which acts as the blank divider, and then the actual ranks. In the fixture the user's warband also heads the ranking, so "王者部落" appears at index 0 and again at index 2. I also assert the request went to /competition-mobile/competition/league/3001/warband/rank. This catches a changed league-id substitution.

For ScheduleVM I reproduce the activity's query: action 1 and a timestamp in seconds, one day before now. The timestamp is computed once in the test so I can compare it exactly with what was sent. Only checking the path would miss a wrong unit (milliseconds) or a dropped parameter. So I pick the last request to /tournament-app/tournament/user/matches and compare its action and timestamp params as strings. On the response side I check that days are grouped: the first day is "2026-01-08" and its first match carries the tournament name from the fixture. That fixture data probably needs a look to make sure the backend serves it for this path.